The combatant class has fallen out of step with the reworked body entity and movement-state interfaces it relies on. It should again mark the body when an attack starts and ends, keep the state's position in sync, and centre the vertical crop correctly.

Today, when an attack ends, Combatant calls setAttacking(false) on its body entity, and it calls setAttacking(true) when one begins, both guarded by a null check on body. During update it passes x and y to state.trackPosition just before drainShield. In the crop code, when not bottomAligned, it shifts y by half of body.getHeight() before calling setCropY. These calls probably no longer match how the entity and state classes now work. So I switch the attack toggle to the body's flipped flag, feed the position to the state as an offset, and take half the body's depth for the vertical crop.

I keep the null guards, the DODGE handling and the bottomAligned branch as they are. I still need to check that depth means the same vertical extent that getHeight used to give, or the crop will drift. Tests should check that starting and ending an attack sets and clears the flip, that the state's offset equals the position after an update, and that the crop Y is moved by half the depth only when not bottom-aligned.